When a user taps the send button on the event list to create an event, the form that opens should label its toggles clearly: registration settings, geofenced sign-in, questionnaire and open comments. No test currently checks this, so a regression that leaves these switches unnamed or hidden would go unnoticed.

The test class already checks visible text on other screens, for example the "对所有人可见" visibility label. Nothing yet covers the create-event form when it is reached from the event list. The path is: sign in, open the event list with one stubbed EVENT record, click send_btn, then follow the transition to CreateActActivity. Going through the list, and not launching the form directly, matters because that entry route is the one users take. It may also pass different extras than a direct launch would, though I would still need to check that.

The test should confirm that the visible texts include all four labels: "报名设置", "电子围栏签到", "调查问卷" and "开放评论". I use containsAll and not an exact match, so other text on the form does not break it, and I put texts.toString() in the failure message so a missing label is easy to spot. This is a test-only addition. The EVENT fixture is reused as is.